The logging call sites refer to the DOWNLOAD value through a LogParams type that is now named LogParams.Category. Because of that, this initializer and its sibling log lambdas no longer line up with the logging model. Every call site should refer to the correct type, so the project compiles and the log parameters stay as they are.

In both branches of LogInitializer's invoke, a local is typed as LogParams.Screen and set to LogParams.Screen.DOWNLOAD. The local is never read. The builder fields that matter, from and later to, are plain strings, so the local is probably left over from how the DSL sets a default screen. Since the enum is now LogParams.Category, each of these locals must name Category and Category.DOWNLOAD. Only the type changes. The variable names screen and screen2 stay, so nothing else in the branches shifts. The RetryReason local in the second branch already uses the right type and needs no edit.

The same edit is needed in every initializer that holds this unused local. In a few of them, the retry local is also typed as LogParams.Element or LogParams.Action and has to become LogParams.RetryReason. I still need to search the whole project for leftover Screen, Element or Action references. A test should check that the built LogParams keep the same from, to and extra values as before, for example "baseBookmark" and "permissionAppSettingDialog".